After a user taps a category filter and then searches again, by typing a new term or tapping a search-history entry, the first page shows results for the new term. Scrolling to load more pages still pulls results for the old category, so the list mixes two queries. Later pages should keep matching the current search term.

Today, tapping a history item sets searchValue and calls viewModel.listProducts with that term. A typed search does the same after saving the term to history. Neither path touches isFiltrate. The existing comment says so: after a category tap, paging still uses catetoryMsg. The refresh is correct, but the load-more path probably checks isFiltrate and, while it is still true, keeps querying by category. That is why the mix appears.

The smallest fix is to set isFiltrate to false in both places where searchValue is assigned for a new search. I prefer that to having load-more guess the mode, because the flag already says which query is active. I'll update the history-click comment to match. I still need to check whether other entry points, such as clearing the input or an initial intent search, also need the reset. A test should tap a category, then run a text search and load a second page, and confirm the second page is requested with searchValue and not catetoryMsg. It should do the same with a history-item tap.